Two problems with push messages and task sync. First, notifications are wrong while the app is in the foreground. Drivers miss e-toll alerts (ZALTETIA_ALERT_RISED) because only an in-app dialog appears. Events are also swallowed when the phone is locked, because the app still counts as "foreground". E-toll alerts should always post a system notification, and a locked screen should be treated like a hidden app. Second, a queued status update for a task that is no longer stored locally should be discarded, not left in the pending queue or sent to the backend.

Today the push handling decides whether to post a system notification from the process importance reported by ActivityManager. When the app is foreground, events are only surfaced in-app, which the existing test confirms by expecting zero notifications after the foreground pushes. A cached process gets a notification on channel "2" whose content intent opens MainActivity. That misses two real cases. A safety-relevant e-toll alert should reach the driver even while the app is open. And with the keyguard up, the process can still report foreground importance even though nobody can see the dialog, so the event is effectively lost.

I'll extend the "is the user actually looking" decision. Process importance stays the baseline. The app also counts as not visible when KeyguardManager reports the keyguard locked, and ZALTETIA_ALERT_RISED bypasses the check entirely. I prefer putting this in the single visibility decision over special-casing each event type, so every event benefits from the keyguard rule. The e-toll exemption stays an explicit, narrow override. The in-app dialogs in the foreground should probably still show as before. I need to confirm the alert doesn't end up posting twice when it also gets a dialog.

For the sync side, a StatusUpdate fed through TaskEvents.noteEvents lands in the pending repository. When connectivity returns, the pending entries are flushed. A status whose task id is no longer in the task repository has nothing meaningful to report. Sending it probably fails on the backend or keeps it stuck in the queue indefinitely. The flush should look up the task first and delete the pending entry when the task is missing, rather than attempting the send. The existing stored task must still go out normally.

The test should pin the counts in order. One foreground e-toll push gives one notification. A TASK_ADDED while the keyguard is locked makes it two. After unlocking and marking the process cached, another TASK_ADDED makes it three. The newest notification still uses channel "2" and targets MainActivity. The driver id is fetched once and reused. For sync, a status for an unknown task "gone" must first appear in the pending queue. After onAvailable fires, both it and the real task's entry must be gone. The real task ends up "read" locally and on the server.